The ad-player state check in the video details screen compares `currentState` against bare integers (0 and 6). It is unclear which player states those numbers mean. The check should read in terms of the player library's named states so its intent is clear and it is easier to maintain.

Right now `isADStarted` says the ad has started when the ad player's current state is at least 0 and is neither 0 nor 6. A reader has to know the GSY player's state numbering to see what that means. The sort-video screen has the same problem: it tests `currentState == 2` to mean playing. The cause is plain magic numbers. I want to swap them for the state constants on `GSYBaseVideoPlayer`, namely `CURRENT_STATE_NORMAL` and `CURRENT_STATE_AUTO_COMPLETE` here and `CURRENT_STATE_PLAYING` in the other screen.

I assume those constants hold the same values the literals used. That is worth confirming against the library so the behaviour stays the same. I keep the `>= 0` bound as it is, because there is no single named constant for that range check. The import of `GSYBaseVideoPlayer` has to be added in both files. A test would pin the unchanged behaviour: the check is false in the normal and auto-complete states and true in the playing state.